The game record's header fields are named for something other than what they hold: the black player's name sits in a field called playerName, the white player's name in date, the result in blackPlayer, and so on. Every reader of the header has to remember this shifted mapping. The fields should be named after what they actually contain, without changing what the panels display or what gets saved.

Today refreshPanels feeds the normal panel from moveHistory using the shifted names. setBlack gets playerName, setWhite gets date, setMethod gets result, setResult gets blackPlayer, setDate gets whitePlayer and setTime gets round. The display is correct only because each misnamed field really holds the value the panel expects. The fault is in the names, not the wiring. One alternative is to rewire callers to match the current names, but that would put the wrong values on screen. So I rename the fields on the snapshot to blackPlayer, whitePlayer, condition, result, date and tournament, and keep each panel setter receiving the same value it gets now.

Because the names blackPlayer, whitePlayer, result and date already exist with other meanings, a partial rename would silently mix up values. Every reader and writer has to move together. That includes GameScreen2's cached infoLine fields and komiSetting, SaveGameListener's write-back, and probably the SGF, XGF and text-record loaders and exporters, which still need a look. Tests should check that round-trips through loadSgf, exportXgf and loadTextRecord put each value into the field with the matching name, for example the handicap text in condition.